The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs only as `R.id.*`. Until these references match the real resource class, the bindings cannot resolve their children. Every binding should use the standard ID references.

Right now `ViewImageViewrBinding.bind` sets `id` to `R.ViewIds.iv_more`, `mImageViewerProgress`, `mImageViewerViewPage`, `numberIndicator` and `rl_bottom`, in that order. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The generated `R` class nests view IDs under `id`, not `ViewIds`, so these references are probably unresolved. The same wrong reference appears in the other bindings: `MarketRankPoxyBinding`, `CommonSelectPhotoBinding` and `ItemListOptionMiddleBinding` (which uses the fully qualified `com.melritec.libnews.R`), plus the `SparseIntArray` maps in the `*BindingImpl` classes. So I'm fixing the reference everywhere rather than adding an alias class.

The fix swaps only the qualifier in each assignment. The lookup order, the null checks and the missing-id reporting stay as they are, so a missing child is still reported by its resource name. Other files that use `R.ViewIds` still need a project-wide search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child makes the bind fail and name that child.